The helper class named ToastUtils holds screen-size, dp-to-px, dialog show/dismiss, touch-area and activity-start helpers, not only toast code. Anyone reading the popup list dialog is misled about what it calls into. The utility should carry a name that matches its general UI role, and every caller should follow.

In initView the popup list dialog calls ToastUtils.getScreenHeight and ToastUtils.dip2px and throws both results away. It also calls ToastUtils.getScreenWidth to size the window to full width. None of these has anything to do with toasts. Other callers use the same class for expandTouchArea, showDialog, dismissDialog and startActivity, so the name is the real problem. I rename the class to UiUtils project-wide. The other option would be to split the layout helpers into a new class and leave the toast helpers where they are, but that would touch almost as many call sites for little gain. This file only needs the import and the three call sites switched.

I leave the two discarded calls as they are. Removing them is a separate cleanup and should not hide inside a rename. Any caller still naming ToastUtils will fail to compile, so a full build should pin this down. It's worth checking at least once that the dialog still opens at full screen width.